The group-icon loading in the create-group-cycle screen calls Glide through unclear short names (G, i, k, T0, t, h, l1) instead of its normal public API. Other screens loading the same icon use the readable calls, so this one is hard to follow and out of step with them. It should use Glide's standard fluent calls, with the same rounded-corner icons and no behaviour change.

There are two places in this activity that load into iv_group_icon. In initView the default ic_def_group drawable is loaded with a 5dp RoundedCorners bitmap transform and one more option call. In the branch that runs when an icon is picked, http urls are wrapped in RemoteImageUrl and other strings are loaded as local paths, with the same transform. Both go through G, i or h, k, T0 and l1, and only the default-icon path also calls t. These names tell a reader nothing, and they differ from the sibling activities such as CreateGroupSpecialActivity and CreateGroupDataActivity, which use with/load/apply/bitmapTransform/into.

I'm mapping each call to the readable API used in those sibling files: with, load, apply, bitmapTransform, into. The trailing t() becomes dontAnimate(), the same swap the other files are getting. Only the default-icon path turns off animation. The picked-url path never had that option, so I'm not adding it. The RemoteImageUrl-versus-path choice and the cycleInfo.icon assignment stay as they are. Other files repo-wide probably still use short names and still need a look. A test should check that the default and picked icons both render with rounded corners and that http urls still go through RemoteImageUrl.